When an item group is set up, it starts with a single blank product-number entry. That entry should carry the group's seeded quantity as both a number and matching display text, with its text fields empty rather than null. Every place that seeds such an entry should agree.

In ItemGroupState the starting QuantityDistributor gets one ProductNumberItemModel. It has an empty number and the quantity `value`, which is read while multiUnitQuantity is still zero. Every other field is left to the constructor defaults through the bitmask-and-marker form. I cannot rely on those defaults to fill the sixth field with text that matches the quantity, or to give the string fields "" instead of null. The same default-mask pattern appears in ItemGroupRow, SalesItemGroup, ProductReturnLine, ReturnEntryItem, SalesItemFactory and ProductNumberEditor, so all of them need the same fix.

I'll pass every argument explicitly. That means "" for the blank strings, and the quantity text from DateTimeHelpers.formatDecimal(value), whose owning class name is unclear for a number formatter. I'm choosing this over adjusting the mask, because a mask still hides what the entry holds. The text must come from the same BigDecimal as the quantity, which here is zero. A test should check that the seeded entry's quantity is zero, that its text equals formatDecimal of that zero, and that the string fields are "" and not null.